The click-reporting code in VAppNotSupportTipsFragment names its parameter `s`. That name says nothing about the value, which is the upgrade popup click outcome. The parameter should have a descriptive name, so readers can see what gets reported without tracing callers. Behaviour must stay exactly the same.

Two methods take this string: the package-level static `reportClickFor` and the private `reportClick`. `reportClickFor` forwards its argument to `reportClick`. `reportClick` puts it into a map under the key "upgradepopup_click" and sends the map with `PageStater.onEvent` under "mmy_sdk_upgradepopup". The comment says the value is "cancel" or "confirm". Both methods call the value `s`, which hides this. I'll rename the parameter to `click` in both places, so the name matches the key it feeds.

I won't rename the methods or add a typed constant or enum. That would reach into the click listeners that call `reportClickFor`, and this is meant to be a readability fix only. A parameter rename doesn't change any signature that callers depend on, so no other file needs editing. The event name, the key, and the value all stay the same. Any existing check that the event is emitted with "cancel" or "confirm" should still pass unchanged, so no new test is needed.